The login-flow screens load their logos through several different image-loading helpers, each with its own method names. In ChangePasswordActivity, showToast loads the logo through a separate instance entry point. Every screen should load images through one shared entry point, so the flow is consistent and easier to maintain.

In ChangePasswordActivity, showToast loads the message string as a URL into binding.logo by calling imageLoader.with(...).loadUrl(message, true, true) on an instance field. Sibling screens do the same job through other helpers: ViewFinder.find with ImageRequestBuilder, ImageRequests.forView, LogoImages.of, and ImageRequest. Because of this, the method names differ from screen to screen (loadUrl against load, loadResource against setImageResource). I'll switch this call to the static ImageLoader.with from com.valtevel.brasarex.utils, cast the result to ActivityImageRequestBuilder, and call load(message, true, true). I'm keeping the same two boolean flags so the loading behaviour shouldn't change. Both imports need adding.

I'm not touching the fact that showToast loads its message as a logo, because this task is only about the loader. The imageLoader field may become unused, but that still needs a look. The other activities need the same replacement. A check should confirm that the logo still loads from the given string.